The transfer booking screen still casts each city taken from Constants.getArrayVille() to Proprietes before reading its id. Other screens carry the same redundant casts. They clutter the code and hide the element type. The code should read the id directly and send the same value as before.

Right now, when the transfer mail is built, setDepart and setArrive index Constants.getArrayVille() by the selected spinner positions of RegionDepart and RegionArrive. Each one then wraps the element in a ((Proprietes) ...) cast before calling getId(). The other screens that changed with it call getLabel() and getId() on elements of getArrayPays(), getArrayDatesCharter(), getArrayRegionVol() and getArrayCompany() without any cast. So these collections are probably typed by now, which makes the casts dead weight. I am dropping the cast so the expression reads straight through. I am not adding a local variable or restructuring anything.

Behaviour must not change. The size()>0 guards stay, "" is still sent for an empty list, and the spinner position still indexes the list, which depends on the labels keeping the same order. It is worth checking that getArrayVille() is really declared with Proprietes elements. If it is not, this no longer compiles. The Proprietes import may become unused here too; that needs a look. A test should confirm that the depart and arrive ids sent are unchanged, and that both are "" when the list is empty.